In the number-editing screen, the local that holds the title passed in through the intent is named as if it held a schedule name. That misleads anyone reading the setup code. The name should describe what the value is: the screen title.

In onCreate, BlockerEditNumberActivity reads the "number_list_extra_title" string extra into a local called scheduleName and passes it straight to setTitle. Nothing about this value concerns schedules. It is just the title the caller wants shown, so the name is probably left over from copied code and suggests a link that does not exist. I'm renaming the local to title so it matches the extra key and its only use. The same kind of naming cleanup goes into a few sibling classes: a formatted time string that was called timeFormat, and constructor parameters like _fragment and dIc that become the field names and are assigned through this.

This is a pure rename of a method-local variable, so behaviour stays the same. The same extra is read, with the same null result when it is absent, and it is passed to setTitle as before. Nothing outside the method refers to the local, so no other code here needs to change. No new test is needed beyond confirming the screen still shows the passed title.